The ad SDK does not build against Android's own org.json, where JSONException is a checked exception. Because of this it cannot be compiled into an app, and it cannot be run under Robolectric tests. Ad parsing should compile there, and a bad reply should still reach the callback as an error. Video event trackers should still be read as before.

The code assumes JSONException is unchecked. The EvsalinAd constructor parses the reply with new JSONObject(reply) and calls the EvsalinUtil getters. Those getters, through checkJsonKey, explicitly throw JSONException. readList calls array.getString. None of these declare the exception, which is fine with a library whose JSONException is a runtime exception. With Android's org.json, where it is checked, none of it compiles. So I declare throws JSONException on the EvsalinUtil getters, checkJsonKey, readList and the EvsalinAd constructor. The constructor's doc already promises that a non-object reply throws, so that stays. Whoever constructs EvsalinAd then has to catch it and report it. That caller still needs a look so the failure reaches the callback as an exception.

getEventTrackers is different. It runs during video playback, and making it throw would push a checked exception into every tracker call site. It already treats a missing event as an empty array. So I replace the readList call with a loop over optJSONArray(event) using optString, skipping the loop when the array is null. Tests should check that a not-JSON reply produces the "exception" callback, and that video event trackers still get hit.